The recursive delete helper in FileUtils2 uses placeholder local names like listFiles and file2. These make the recursion hard to read and easy to misread next to the parameter file. I'd like clear, meaningful names here and in similar helpers like FileTreeWalker.walk, with no change in behaviour.

Right now deleteRecursively calls file.listFiles() and throws an IOException with "not a readable directory: " when the result is null. For each entry it recurses first if that entry is a directory, then deletes the entry and throws "failed to delete file: " on failure. The logic is fine, but the names get in the way. The array is called listFiles, which shares its name with the method it came from. The loop variable is file2, which sits right beside the parameter file, so it is easy to pass the wrong one into deleteRecursively or appendFilePath. I'll rename them to children and child. The call sites and the message strings stay exactly as they are, and the comments already talk about children.

This is purely a naming cleanup, so nothing about control flow or edge cases changes. The null list still throws, and the first failed delete still stops the walk partway through. FileTreeWalker.walk gets the same treatment: set, i and fileVisitor become options, maxDepth and visitor, and its Javadoc is updated to match. Other helpers with the same kind of names probably need a look too. Existing tests should pass unchanged. A test on a nested directory tree that confirms the same contents are removed, and that the same exception text appears for a non-directory, would show the behaviour is unchanged.